The shared loading dialog sticks to whichever screen first created it. Suppose a screen leaves while its loading dialog is still up, and then another song screen opens. That new screen gets the old screen's dialog back instead of one of its own, so its loading state never shows on it. Each screen should get a loading dialog that belongs to it.

Right now `getInstance` builds a `LoadingDialog` only when the static `instance` is null. After that it hands the same object to every caller, whatever `Context` they pass. So the dialog stays bound to the first activity. When a second `ListenAndSelectActivity` is set up after the first one left its dialog showing, the call returns the stale dialog tied to the dead window. The new screen never shows its own. I could add a reset hook and have screens clear the singleton when they go away. That depends on every screen remembering to call it, and the failing case is exactly a screen that didn't clean up. Instead I'll record the owner: the constructor calls `setOwnerActivity` when the context is an `Activity`. Both `getInstance` overloads then rebuild whenever `getOwnerActivity()` is not the passed context.

Edge case: for a non-Activity context no owner is set, so `getOwnerActivity()` is null. Because null never equals a non-null context, every such call builds a new dialog. With the message overload, a rebuilt dialog takes the new message text, while a reused one keeps its old text. A test should show a dialog for one activity, set up a fresh `ListenAndSelectActivity`, and assert that the latest shown dialog is a different object. The existing damaged-karaoke test asks `getInstance(activity, …)` whether the dialog is showing. That call would now hand back a new, unshown dialog, so the check passes trivially. It needs to inspect the latest shown dialog instead.